The cart's pickup notice and the account menu need two date helpers that are missing. One is the standard "yyyy/MM/dd HH:mm" formatter under the name the pickup notice reads. The other gives the time between two dates as whole hours plus the minutes left over. Without them those screens cannot show pickup times or remaining time.

DateFormats holds a single "yyyy/MM/dd HH:mm" formatter, plus formatDateTime, which formats a Date in the system zone. The cart's pickup notice looks the formatter up under a different name, so I will expose the same instance under that name. That name gets @JvmField so the notice can read it as a plain field. Building a second DateTimeFormatter would only let the two drift apart. I also need a helper that splits the gap between two Dates into an hours part and a leftover minutes part, keyed "h" and "m", because that map shape is what the caller reads.

I work in whole minutes, (to.time − from.time) / 60_000, then split them with / 60 and % 60. Seconds are cut off. When `to` comes before `from`, Kotlin's integer division rounds toward zero, so both parts come out zero or negative and never mixed in sign. A test should check a 90-minute gap gives h=1, m=30, that 59 seconds gives 0 and 0, and that a reversed pair gives matching negatives.